The code still casts every findViewById result by hand, for example casting to LinearLayout in ModifyPopup and to various widget types elsewhere. These casts are now redundant: they clutter the code and trigger IDE/lint "redundant cast" warnings. They should go away across the app without changing behaviour.

In ModifyPopup.onCreate, editButton and deleteButton are assigned by casting super.findViewById(...) to LinearLayout. Each one then gets an OnClickListener that forwards to onEditSelectedListener or the delete handler. The same pattern shows up in LeftSlideView, Sponsor01Page and RadioActivity. findViewById is generic on recent SDKs and infers its return type from the assignment target, so the explicit cast adds nothing. RadioActivity also has a pointless (int) cast on Integer.parseInt. I will drop the casts and leave everything else alone.

This only works if the build's compile SDK has the generic findViewById. That holds for Activity and View, and probably also for the Dialog that LayoutPopup likely extends, but I still need to check that. The field types themselves stay LinearLayout, so the inferred type matches and runtime behaviour does not change. A ClassCastException would still happen at the same place if a layout id pointed at the wrong widget type. No new test is needed; a clean compile without warnings and the same click behaviour are enough to confirm it.